The risk analysis wizard in RisicoAnalyseFragment should reliably show its question pages: the first page, the answers, the progress bar and the final verdict. Its page fragments should be nested in and managed by this fragment, so the wizard behaves consistently whenever the screen is created.

Right now RisicoAnalyseFragment builds its WizardPager from the activity, a wrapped copy of the analysis, the pager, the progress container and itself. The fragment manager comes from a call to o(), and it is unclear what that returns. The wizard's pages belong inside this fragment's view hierarchy. Its own child fragment manager is the manager that ties those pages to its lifecycle, so I pass getChildFragmentManager() instead. I am not choosing the activity's support fragment manager, which the code could also reach through getActivity(): pages registered there would live apart from the fragment and could clash when the fragment's view is rebuilt. The same switch to getChildFragmentManager() appears in PreventiefAdviesFragment for the drawer, so this keeps things consistent. Other unclear calls in this file probably need the same look.

The adapter still gets a Parcels-wrapped copy of the analysis, so later edits reach it only through updatePackage and notifyDataSetChanged. That does not change. A Robolectric test should start RisicoAnalyseActivity and get the current page through WizardPager.getCurrentFragment() and its view. It should choose the house option, press next, and check that the progress view has a width greater than zero. It should then answer every question through to the verdict and back to the start.